The upload pass no longer builds against the upload queue and the recorder, whose parameter names have changed. It should keep doing exactly what it does today: the same recovery, the same stuck-call reports and the same ownership check.

The upload pass calls queue.run with named arguments. It passes the calls as folder, recorder.line as both cutoffs and sendCutoff, a recovery lambda as recover, a support-report lambda as reporter, and recorder::owns as owns. The recovery lambda calls recorder.recoverNow(force = false). Those names probably no longer match the queue's run signature or recoverNow's parameter, which now read calls, sender, beforeAll, onStuck, owned, and kick. Named arguments break as soon as the callee renames them.

I only rename the arguments at this call site and pass the same values. I don't reorder them into positional arguments, because positional calls would silently accept a swapped pair of same-typed arguments, and cutoffs and sender both take recorder.line. The lambdas stay as they are: recovery still runs with the flag set to false, and a stuck call still reports STOP_CUT_HELD with its reason. The personId lambda and destination are unchanged. I still need to check that kick = false means what force = false meant.

A test should confirm that recovery runs once, without a kick, before any upload. It should also check that a held cut reaches support with the call id and reason, and that only calls the recorder owns are passed to the queue.